Key handling in the menu code compares key codes against bare numbers such as 52, 54, 50, 56 and 53, so you cannot tell which phone key each number means. The checks should name the keypad keys, so the code is easier to read and maintain, while navigation behaves exactly as it does now.

In MoreGamesMenu, when no overlay is showing, the game selection moves back if Townsmen4.lastKey is 52 or -3. It moves forward if the key is 54 or -4. Townsmen4's menu loop does the same thing with 50 and 56 for up and down, and with 53 for select, next to -1, -2, -5 and -6. The numbers 50, 52, 53, 54 and 56 are the ASCII codes of the digits 2, 4, 5, 6 and 8. Those are exactly the values of Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 in MIDP, so I can swap in the constants and add the Canvas import in both files. The behaviour does not change.

The negative codes are soft-key and D-pad codes that vary by device, and MIDP has no standard constants for them. I leave them as they are rather than map them through getGameAction, since that would change behaviour on some handsets. A test should check that 4 and 6 still move the selection back and forward within its bounds, and that 2, 8 and 5 still move and confirm in menus.